The Shizuku setup guide card is written against unclear internal types: its content body extends a base class and interface with opaque names, its entry point is a method called m, and its download, dismiss and step callbacks are typed with another opaque function type. Ordinary Kotlin code cannot pass plain lambdas to it or treat it as a standard three-argument composable body without adapters. The card should take its callbacks as standard Kotlin function types and be invocable as a standard Kotlin three-argument function, matching the other card bodies that are being aligned the same way, with unchanged behaviour.

Today UltraModeGuide extends n3.i_2 with super(3) and implements m3.f_2, and its body lives in an overridden method m that casts the card scope to o.t_2, the composer to m_2 and the changed bits from a Number. The four constructor inputs besides scrollState and connectionState, meaning onDownloadShizuku, onDismiss, onStepOneClick and onStepTwoClick, are all typed m3.a_2, and the body copies them into locals typed the same way before handing them to buttons and clickable text. The arity of 3 and the shape of m strongly suggest these are a lambda base class, a three-argument function interface and a no-argument function type, just under names that nothing outside this code recognises.

The problem is interoperability and readability. Anything holding a Function3 or wanting to pass a plain Kotlin lambda as a callback cannot use this class directly. FloatingHudContent, TouchManagerCard and VipStatusCard are being moved onto the standard types in the same way, so leaving this card on the old ones would make it the odd one out among the card bodies.

I intend to have the class extend Lambda and implement Function3 over Object, keep super(3), and rename m to invoke, because Function3 declares invoke and keeping the old name would leave the interface unimplemented. The callback fields, constructor parameters and the local copies downloadShizuku, stepOneClick, stepTwoClick and dismiss become Function0. I prefer this over writing adapters that wrap an m3.a_2 around a Function0 at each call site: adapters keep two parallel function types alive and add an allocation per callback for no gain. The body itself, the casts, the group keys like -483455358 and the layout values stay as they are.

What has to be checked: every place that constructs UltraModeGuide must now pass Function0 values, so callers that currently hold m3.a_2 instances need a look. Inside the body the download callback goes to n3.h_2.b and the dismiss callback goes into a clickable modifier; those parameters probably accept the standard function type already, but I need to confirm, otherwise compilation will fail there. The constructor comment still says the 3 matches the three arguments "m" receives; that wording now points at a method that no longer exists, so it should be reworded to refer to invoke. Wrong argument types still fail with a ClassCastException at the casts at the top of invoke, exactly as before.

A test should construct the card with recording Function0 callbacks, invoke it through the Function3 interface inside a composition, and confirm that the download button fires onDownloadShizuku, the dismiss link and header close fire onDismiss, and the step actions fire onStepOneClick and onStepTwoClick. It should also check that invoke returns Unit.INSTANCE on both the skip and the rebuild paths, and that the header's status label still follows connectionState.